When a viewed ("Vistos") item in the catalogue lacks an "ep_info" field, parsing stops at that item, so it and later items drop out of the list. Items without episode info should parse like those with "ep_info": false, showing "Episódio x".

In both list parsers the code checks whether an item's "ep_info" is a JSONObject by calling object.get("ep_info"). When the key is missing, get throws a JSONException, so the item never gets its episode label. Going by the test's note that getListVideos2 stops at such an item, the throw probably leaves the loop, and the rest of the page is lost too. The fix is to use opt instead. It returns null for a missing key, and null is not an instance of JSONObject, so the check just takes the same path as "ep_info": false. I keep the instanceof check and do not add a separate has() guard, since opt covers both the missing case and the non-object case in one call. getJSONObject inside the branch stays as it is, because it only runs once the value is known to be an object.

The test helper that injected 'ep_info':false into viewed items existed only to work around this failure, so I remove it and feed the raw items through. The viewed-list test should add an item with no ep_info after a false one and check that it parses and gets the "Episódio x" label.